In the Deepbrain speech handler, the wake-up reply sound plays only on the first wake-up after the handler is created. Every later wake-up is silent, so the user gets no spoken cue that the assistant is listening. The reply should play again on each wake-up once the earlier reply has finished or failed. A wake-up that arrives while a reply is still playing should still not start a second one. Separately, the single-argument constructor ignores the manager it is given and should use it.

Right now playWakeUp reads the raw wakeup_reply resource. It creates a PlayAudio only when the pcm is non-null and mPlayAudio is null, and it passes null as the listener. Nothing ever sets mPlayAudio back to null. So after the first wake-up the field stays set for good, and every later call skips playback. The null check is meant to stop overlapping replies, but as written it acts as a one-time latch.

The smallest fix that keeps the overlap guard is to clear the field when the reply ends. I'll pass a PlayAudioListener in place of null. Its playAudioComplete and playAudioError both set mPlayAudio to null, and playAudioStart does nothing. Clearing on error matters too, or one failed playback would silence every later wake-up. I could instead recreate the player on every wake-up, but that would drop the guard and let replies overlap. The listener callbacks probably run on the player's own thread, not the caller's. So I'll make mPlayAudio volatile, letting the thread that calls playWakeUp see the reset. Check-then-set is still not atomic, but playWakeUp is probably called from one thread. The Oldtree handler has the same latch and needs the same listener and volatile field. Its doc comment should also say that the reply replays once the earlier one ends.

While I'm in this class: the DeepbrainSpeechAiHandler(ISpeechAiFunc manager) constructor throws away its argument and passes MainApplication's getSpeechAiManager() to the two-argument constructor. It should pass manager through. A test should fire two wake-ups with a completion in between and expect two playbacks. It should also cover an error followed by a wake-up, which should play again. A wake-up that arrives mid-playback should start nothing new.